The download test in EditionsFragmentTest checks the success message, the PDF file size and that the reader opens, but never checks what gets stored in the database. Add a check that the saved magazine record for summer-2014.pdf holds the expected "Jun 2014" thumbnail value, so a regression in saving it is caught.

The test downloads summer-2014.pdf and asserts "Successfully Downloaded" as the dialog message and that the file's length matches SUMMER. It then clicks the positive button and expects the reader to open. Nothing checks the magazine record, so a broken or missing database write would pass silently. I want one more assertion right after the file-size check, while the downloaded pdf is in hand. It opens a DatabaseHelper on the activity, looks up the record by pdf.getName(), and compares getThumbFileName() with "Jun 2014".

Using the file name as the lookup key matches how the file is saved. That is probably how the download code keys the record, but I still need to confirm it. "Jun 2014" in a field called thumb file name is odd. I should check that this field really holds that value before relying on it. The new assertion needs only the DatabaseHelper import. No other code has to change.